Call sites that add the eKYC/KYC source to a deeplink before parsing it reach through a `DeeplinkExtension` holder, as in `DeeplinkExtension.appendSourceQuery(link, source)`. That reads awkwardly and is out of step with how Kotlin string helpers are normally written. Callers should be able to write `link.appendSourceQuery(source)` and get the same result, so the bank entry points read naturally.

Today `BankIdentityEntryPointFragment` builds its eKYC deeplink by calling `DeeplinkExtension.appendSourceQuery(deeplink, argumentLazy.eKycSource)`. `BankConfirmConditionFragment` does the same with `deeplinkUrl` and `source`. Both then pass the result to `Uri.parse` inside a try that logs any throwable. Calling through the holder adds noise and hides that the function only decorates a string. I am moving to a top-level `String.appendSourceQuery(source)` extension, imported as `vn.com.quadeno.zalopay.extensions.appendSourceQuery`, instead of keeping the static-style holder. The extension takes the same inputs and should return the same string, so query-building behaviour should not change.

The surrounding try/catch, `Uri.parse` and the `handleDeepLink` and `handleUserDeepLinkAsync` calls stay as they are. Other callers of `DeeplinkExtension` probably exist elsewhere and all need converting, or the build breaks if the holder goes away. A unit test on the extension should pin down the appended query for a link with no query, a link that already has one, and a null or empty source if that type allows it.